Many list adapters and screens repeat the same boilerplate: an override that just hands back the raw list unchanged, and an inline try/catch that turns a create_time in epoch seconds into a date string, falling back to the raw text. Drop the duplication so each adapter only contains its own rendering, and dates display exactly as before.

Right now BusinessNewsAdapter overrides onDealRawList only to return the list it was given. In convert it builds a SimpleDateFormat("yyyy-MM-dd"), parses item.create_time as a long, multiplies by 1000 and formats it, and falls back to setting create_time as is when anything throws. Comments_List, Dynamic_Detail, HobbyAdapter, HuanLiangAdapter and several other AdapterCommonSingleStyle subclasses carry the same identity override. Comments_List and Dynamic_Detail also carry the same parse-and-fallback code, with patterns "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". I will put one static helper in Tool that takes the seconds string and a pattern and returns the formatted date, or the input when parsing fails. Every call site passes its own pattern, so the output stays the same.

I can only delete the onDealRawList overrides if AdapterCommonSingleStyle stops requiring them. The base class probably needs a default that returns the list unchanged, and I still need to check that. The unused SimpleDateFormat, Date and List imports go too. One edge case is a null or non-numeric create_time. Long.parseLong throws, and the helper returns the input, which matches the old fallback. Tests should cover a numeric value formatted with a given pattern, non-numeric text returned as is, and null returned as null.